The chat screen's view binding no longer matches what the chat fragment expects. QChatFragment refers to the typing indicator, attach, cancel-reply and send buttons as typingView, attachButton, cancelReplyButton and sendButton. The binding exposes them under their raw layout ids (animatedTyping, attach, cancelReply, send), so the fragment cannot use them. The attachment preview and attachment selection bindings have the reverse problem: they use names their consumers probably don't expect. Each binding should expose field names that match its callers, so the screens build and wire their views correctly.

Today FragmentQchatBinding declares one public final field per child view, and every field name equals its layout id. That includes animatedTyping, attach, cancelReply and send. The static bind method looks each id up with ViewBindings.findChildViewById in a fixed order. The first lookup that returns null breaks out of the missingId block with that id still in hand, so the failure can be reported by name. When all 25 lookups succeed, it casts the root to ConstraintLayout and calls the private constructor positionally. The structure is sound. Only the names are out of step with QChatFragment, which reads typingView, attachButton, cancelReplyButton and sendButton.

I can fix this in three places: rename the references in the fragment, rename the layout ids, or rename the binding fields. Changing the fragment means touching every use of those four views. It also leaves the binding's names out of line with how the rest of the chat code talks about these controls. Changing the ids would ripple into the layout XML and anything else keyed on R.id.attach or R.id.send. It would also change the names reported when a view is missing. The binding is the translation layer between ids and code, so that is where a mismatch belongs. I'll keep R.id.animatedTyping, R.id.attach, R.id.cancelReply and R.id.send exactly as they are and rename only the Java-side names.

That means renaming each of the four in several places: the field declaration, the constructor parameter and its assignment, the local variable inside bind, and its null check. The positional argument in the final constructor call changes too. Parameter order in the constructor stays the same, and so does lookup order in bind. The call therefore lines up slot for slot, and the first-missing-id reporting behaves as before. I'll add a short comment at the top of the missingId block that records which ids map to which differently named fields. The existing comment in the attachments preview binding documents its mismatches the same way. Without such a note, a later reader who assumes field equals id would be confused.

The other bindings need the same audit against their consumers. In FragmentAttachmentsPreviewBinding, appBarLayout, backButton and nextButton become appBar, back and next. Only dateText and userText keep names that differ from their ids, and its comment should shrink to say exactly that. In FragmentAttachmentsSelectBinding, galleryList becomes gallery, and its comment should state that every id matches its field name. The fragments that consume these bindings still need a look to confirm they read the names I'm settling on.

On edge cases, types must stay put. typingView is still an OperatorTypingView, and the three buttons are still ImageButton. A view of the wrong type therefore still fails at the generic lookup rather than silently binding. The root cast still throws ClassCastException if the layout root is not a ConstraintLayout, whatever the children are named. The renamed locals must not collide with any other local in bind. None of the new names clash with the remaining fields.

For tests, the main guard is that QChatFragment compiles against the binding. A binding test that inflates the chat layout should assert that typingView, attachButton, cancelReplyButton and sendButton are non-null and refer to the views with ids animatedTyping, attach, cancelReply and send. A second test should remove one of those views from a hand-built hierarchy. It should check that bind still reports the original id name, such as send, not the field name. That shows the rename left the error path alone. Similar checks on the two attachment bindings would pin down appBar, back, next and gallery.